The bet history coupon card's test ids cover the header, the odds, the odds value and the risk-free bet value, but not the cash-out area. UI tests cannot locate cash-out in a coupon, so they need a stable tag for it alongside the existing content tags.

BetHistoryCouponTestIds builds every tag from its prefix. Content holds three strings: odds is "${prefix}_content_odds", plus oddsValue and riskFreeBetValue. Nothing names the cash-out area, so no composable can tag it and no test can find it. I could add a fourth constructor parameter to Content. That would mean changing every place that constructs Content, and probably test code that builds the ids by hand. Instead I'll add a computed cashout property that strips the "_odds" suffix from odds and appends "_cashout", which gives "${prefix}_content_cashout". Existing constructor calls stay valid.

One edge case: if odds does not end in "_odds", removeSuffix leaves it unchanged and the tag becomes odds plus "_cashout". That still works, it just reads oddly. The composable that draws the cash-out area still needs a look so it applies this tag. A test should check that the tag for a given prefix is exactly prefix + "_content_cashout".